The policies screen no longer builds against the current SDK facade and shared UI components. The facade calls it uses for reading and saving policy options have been renamed. The progress-bar helper's parameters have new names, and header views now expose a different title field. The rest of the app is moving to the same names.

On top of that, the screen loads its initial data through a separate result handler rather than its own loading routine. I want the screen to build again, load the policies for all applications when it opens, and keep its current behaviour.

Today PoliciesActivity has a loadPolicies routine that takes an Int application id. It converts the id to a string for SdkFacade.fetchPolicyOptions, sets the lock-policy switch from the result, and only then attaches the change listener. The toggle path sends a PolicyOptions copy to SdkFacade.savePolicyOptions("*", …) and reports the outcome through showProgressBar. The header labels are written through binding.title. onCreate does not call loadPolicies at all. It shows the progress bar itself and subscribes SdkFacade.fetchPolicies("*") to a PoliciesResultHandler.

The immediate need is that the names this file depends on have changed. The facade now offers getPolicies and getPolicyOptions. showProgressBar takes isLoading and useSnackbar in place of visible and used. The header binding's text view is tvHeader. Neighbouring screens are being moved to the same names: ServerEnvironmentActivity, LanguageFragment, ApplicationsFragment, PasscodeActivity and BleFragment. So I follow those names rather than adding shims here.

While I am in this file I want one load path, not two. loadPolicies already does the careful part: it sets isChecked before attaching the listener, so the initial state cannot trigger a toggle and a save. Routing onCreate through a separate handler means that ordering lives somewhere else. So loadPolicies should take a String and pass it straight through, and onCreate should call loadPolicies("*"). An Int could never carry "*", which is probably why the wildcard load went elsewhere. After this, PoliciesResultHandler may have no callers left, and that needs a look. The saving call's new name, getPolicyOptions, reads oddly for a write. I keep it as the facade defines it, but I should confirm in the facade that it really persists the options.

Edge cases stay as they are. The switch is set via policyOptions!!.lockPolicyEnabled!!, so a result without that value would still throw. On failure, the progress bar is hidden with result.data.message. On a successful save, the localized "saved" string goes to the snackbar path. The early return at the top of the toggle path, which runs before the progress bar is shown, is left alone.

A test should check four things when the screen opens. First, the progress bar shows and then hides. Second, the switch reflects lockPolicyEnabled from the "*" query. Third, setting it does not cause a save. Fourth, the header texts are filled with the localized strings. Toggling should send exactly one save with "*" and the new value. On success it should surface the success message as a snackbar, and on failure it should show the error message.